The subreddit browsing screen still calls its libraries through short, unclear names, such as one-letter methods on the pager, drawer and fragment manager, and the checks that report an uninitialized field. It also refers to pager, drawer and page-change helpers that are not written against the public AndroidX API. This makes the screen hard to read and maintain.

It should use the regular AndroidX, Kotlin and Crashlytics names. It should show one page per subscribed subreddit, in subscription order, and update at once when subreddits are added, removed or reordered. The drawer actions and the remembered current subreddit must keep working.

Right now the activity reaches every library through opaque calls. It uses h.s.c.i_2.a and h.s.c.i_2.b for null checks and uninitialized-property errors, and a1/t0 for the view model lookup. It uses n0 with i() for the fragment manager, e(8388611) and a(8388611) on the DrawerLayout, and a(...) and d(...) on the ViewPager. The LiveData is read and observed through bare a() calls. Nobody can tell from these names which framework method is meant. The onCreate wiring also hands the pager a SubredditPagerAdapter and attaches PageChangeListener and DrawerItemListener, and those helpers need to exist in a readable form against the same public API.

My plan is to swap each unclear call for the public method it stands for, with no change in behaviour. The checks become Intrinsics.checkNotNullExpressionValue, throwUninitializedPropertyAccessException and throwNpe. The view model comes from new ViewModelProvider(this).get. The drawer calls become isDrawerOpen and closeDrawer. The pager calls become setAdapter, addOnPageChangeListener and setCurrentItem. The LiveData calls become getValue and observe, and logging goes through Crashlytics.log. The preferences are fetched with AppPreferences.getInstance2, the same call ManagerActivityX moves to, so both screens agree. The control flow of onCreate and scrollToPost stays as it is. That includes the early finish for a duplicate launcher task, the hidden debug menu entry, and running the reminder and update dialogs last.

For the pager I'll put a small FragmentStatePagerAdapter inside the activity instead of a separate class. It keeps a list of SubredditEntity, starting from an empty list, and exposes a method that replaces the list and calls notifyDataSetChanged. Each page is a SurferFragment whose ARG_SR argument is the subreddit's getSubscribers() id, not the pager index. PostPagerAdapter in the reader already follows this pattern. The one difference I need is getItemPosition returning POSITION_NONE. Without it, a reordered or shortened subscription list would leave stale fragments on screen, because the default keeps existing pages in place.

The drawer and page-change listeners live in their own files and only hold a reference to the activity. So they need a way in. The drawer listener reads downloadIncludeAll to choose -1 or -2 for the download confirmation, so I'll add a public getValues() that returns the preferences. For jumping to a subreddit I'll add a package-private jumpToPost that forwards to the private scrollToPost. That keeps scrollToPost's own visibility unchanged. The subscription observer probably calls the adapter's update method and this jump method, and that still needs a look. The page-change listener assumes the subscriptions come first in the drawer menu, in page order, so it can check the item at the same position.

Edge cases are worth keeping in mind. An empty subscription list gives a count of 0, and scrollToPost returns without touching anything when the list is null. With a non-empty list and no match, it stores the first subreddit's id and selects page 0. onPageSelected only acts when the LiveData value is non-null. Settings is started for request 10003, so the activity's onActivityResult can rebuild.

Tests should pin down a few things. getCount matches the list size. getItem's fragment carries the subscribers id in ARG_SR. After the list is replaced with a reordered one, every page reports POSITION_NONE. onBackPressed closes an open drawer and otherwise falls through to super. jumpToPost selects the matching page, or stores the first id and selects page 0 when nothing matches. ManagerActivityX and PostPagerAdapter get the same renaming, so both should still build and behave as before.